When the task-type request in the welfare view fails, the failure is silently swallowed. The user gets no feedback, and tapping the claim button can crash because the task types never loaded. Failures should be reported like other network errors, and the button should do nothing until the types have loaded.

Right now `typeTabs` is assigned only in the task-type `onSuccess`, and only when `result.getA()` equals "1". The `onFailure` callback is empty, with a comment saying errors are ignored. So after a failed request the view shows no tabs and no message. The claim click listener then calls `typeTabs.getType2(selectedIndex)` with no check, which throws a NullPointerException. The same happens if the user taps before the request finishes, or if it succeeds with a status other than "1".

I'll route `onFailure` to `handleError(e)`. It probably shows the usual network error toast, which the test expects to be "网络异常，请稍后重试". That way this path behaves like the view's other requests. In the click handler, I'll return early when `typeTabs` is null. That covers the failed, pending and non-"1" cases with one check. The alternative, disabling the button until the types load, would need state to be restored in every path. I'll update the comment in `onSuccess` so it says it is only the task click handler and `loadData` that read `typeTabs`. `loadData` still needs a look for the same null risk.

The test should delete the task-types fixture, then wait for the error toast and check that the type container is empty. It should then click `tv_get` and assert that no dialog appears.